The no-network connect screen's click handling no longer fits the rest of the app. Its listener still uses the old callback interface and the old name for the activity's delegate field. It also calls older Wi-Fi and hotspot helpers, while the activity's own resume check already uses the newer hotspot helper. The shared MVP framework is moving to a single, consistent set of names across all screens, and this listener has to follow so the project builds. The visible behaviour of the back button and the hotspot toggle must stay exactly as it is today.

Today NoNetClickListener implements DataCallback<View>. It reaches the screen's view through activity.delegate, cast to NoNetConnectDelegate. In the hotspot case it does three things. If networkAvailable is set, it shows the create_hotspot_now toast. If the switch is unchecked, it checks the switch, sets networkAvailable and starts a thread running HotspotCreateRunnable. Otherwise it calls HotspotUtil.closeHotspot, unchecks the switch and, only when PersistDataMgr's pending flag is set, reopens Wi-Fi through WifiUtil.openWifi. The need comes from the framework rename. The callback interface becomes Callback, the base activity's field becomes viewDelegate, and the activity's hooks change as well. Any listener that keeps the old names stops compiling. The activity already calls WifiApAdmin.isHotspotEnabled in onResume, so moving the close call to WifiApAdmin and the Wi-Fi call to WifiAdmin.enableWifi brings the screen onto one set of helpers.

I could keep DataCallback as a thin alias, or leave a deprecated delegate getter, to avoid touching every listener. That would leave two names for the same concept, which is the inconsistency the rename is meant to remove. So I am updating every implementer directly instead: the LinkAirMore, MyQRCode, Connect, Disconnect and ConnectDevice listeners all move to Callback, and those that reach the delegate move to viewDelegate. I still need to confirm that WifiAdmin.enableWifi does what WifiUtil.openWifi did, and that WifiApAdmin.closeHotspot matches HotspotUtil.closeHotspot. If either differs, for example in threading or permission handling, the off path of the toggle would change behaviour quietly.

The branch order and conditions stay as they are. A test should pin down all three toggle outcomes. It should check that turning the hotspot off reopens Wi-Fi only when pending is true. It should also check that the switch state follows each path.